The group quit-employee list calculates its total page count by dividing the server's reported total by a hard-coded 2. Several other list screens do the same. If the page size used for requests differs, paging and load-more will stop at the wrong point. The count should follow the app's shared page size.

In getGroupQuitEmplList, getTotalPage parses the response into an EmployeeOperationRecordBean and returns getTotal() / 2. That 2 is a literal page size copied into many list activities. Examples include EmployeeQuitandLeaveList, TrainSignList and BigDatalateList. Any change to how many rows a request returns leaves every copy out of step. I will divide by the project-wide NetHelper.PAGE_SIZE instead and add the import from ui.helper. A per-class constant would only move the duplication. The same one-line change goes into every sibling activity, so they all agree.

Division stays integer, so the existing floor behaviour is unchanged. The comment above it, "a total of 9 gives 4", only holds if the page size is 2, so it needs a second look. A test should confirm that getTotalPage uses the same page size as the one the list requests, probably by feeding in a known total. It should also cover what happens to a remainder.